Several list adapters and the map fragment use names that mislead readers. In the discounts adapter, the date helper is called getDataFormat and takes a parameter called "data", so it reads like a getter for some data format rather than a date formatter. The header item is called currentLabel. These names should say what the code actually does, with no change in behaviour.

In DiscountsAdapter, getView hands each promo's begin and end strings to a private helper named getDataFormat(String data). The helper splits the string on spaces, parses the first part as an int to drop leading zeros, and rebuilds "day month year". If the input is null, or any step throws, it returns "...". The name looks like a typo for "date" and suggests a getter, not a formatter, so I'll rename it formatDate and its parameter date. In the header branch, the local currentLabel holds an Item whose header is shown. It is not a label, so currentItem fits better. The same rename suits AdditivesAdapter and EventsAdapter, which use that pattern too. CinemaAdapter's currentMovies holds a single movie, and the map fragment's showSearchMenu is really a reentrancy guard. I'll tidy those along the same lines.

This is a pure rename. The split, the parseInt, the "..." fallback and the callers' setText calls all stay as they are. Since formatDate is private, its only callers should be the two setText lines, though I'll search the class to be sure. No overload or field already uses the new names, so nothing gets shadowed. A test can pin the documented behaviour: "05 March 2014" becomes "5 March 2014", while null, a non-numeric day or fewer than three parts each give "...". The same output before and after confirms that the rename kept behaviour intact.